Rotating the main screen breaks its bottom tabs. After the activity is recreated, the home, calendar and "my" tabs should still exist exactly once each, home should stay the shown tab, and switching tabs should hide and show the right ones. Today the tabs appear to be added a second time and tab switching can misbehave. Separately, the home tab's rotating banner timer should stop when the screen is destroyed instead of running on. Both need regression tests in the home tests, checking the recreated tab set and the stopped timer.

In `MainActivity.initView` I always build fresh fragments (`new NewHomeFragment()`, `HistoryFragment.getInstance()`, `MyFragment.getInstance()`) and always call `showFragment(homeFragment, "HomeFragment")`. On a recreate the `FragmentManager` has already restored the previous instances under the tags "HomeFragment", "CalendarFragment" and "MyFragment". So the new objects are probably added next to them. That gives two fragments per tag, and a `currentFragment` that points at an instance the manager did not restore. Hiding then acts on the wrong object, and the restored one stays visible.

I look each tag up first and keep a fragment the manager already holds, using a fresh one only when nothing is found. The restored fragment that is not hidden becomes `currentFragment`, and the initial `showFragment` runs only when `currentFragment` is still null. I prefer this to removing the restored fragments and adding new ones, because the tab state the system saved should survive the recreate. Skipping the whole setup when `savedInstanceState` is non-null would also be wrong, since the navigation listener and the fields still have to be wired on the new activity. The edge cases are a fresh start, where no tag is found and home is shown as before, and a restore where some other tab was visible. In that case that tab stays current and home is not forced back on top.

The banner pager in `NewHomeFragment` is driven by an executor held in `scheduledExecutorServiceVisitors`. Nothing seems to shut it down when the fragment goes away, so it probably keeps posting page changes to a dead view. I still need to check the fragment's lifecycle methods and shut the executor down there, most likely in `onDestroy` or `onDestroyView`.

In the tests I keep the `ActivityController` instead of calling `.get()` right away, so I can call `recreate()` and later `pause().stop().destroy()`. After recreating, `JobSupport.await(() -> true)` lets pending work settle. I then assert three things. Exactly three fragments carry the three tab tags. The "HomeFragment" found by tag is the same object as `currentFragment`. Clicking `R.id.tab_my` hides home and shows "MyFragment". That last check catches a `currentFragment` that points at a stale object.

For the timer, the executor is a private field, so the test reads `scheduledExecutorServiceVisitors` by reflection. After destroying the activity it asserts that `isShutdown()` is true. That is why the banner test now declares `ReflectiveOperationException`. I grab the fragment by tag before destroying, since the manager will not hand it out afterwards. The new imports are `ActivityController`, `Field`, `Arrays` and `ExecutorService`.